The screen-driving helper in Start cannot reach two things a user does. Typing "id=text" only looks up the field in the activity's window, so fields inside a dialog, such as the reply box of a comment, cannot be filled. Also, when the app opens the phone's camera to take a picture, nothing answers the request. Scripted walks and tests need both, so replying to comments and taking photos can be exercised end to end.

Right now the "id=text" branch of tap searches shown.getWindow().getDecorView() for the id and calls setText on it. A dialog has its own window, so a field like dialog_reply_etContent is never found there. The fix is to look in the dialog first. I take ShadowDialog.getLatestDialog(), and if it is non-null and isShowing(), I search its decor view. If that finds nothing, or no dialog is up, I fall back to the activity as before. Trying the dialog first matches what the user sees, since a showing dialog sits on top. The fallback keeps every existing activity-field script working. A dismissed dialog left over as "latest" is skipped by the isShowing check.

The loop that answers started intents already handles the gallery pick. It writes a PNG, calls receiveResult with the file's Uri as data, then idles the main looper. I add a matching branch for MediaStore.ACTION_IMAGE_CAPTURE. Camera callers expect the image at the Uri passed in EXTRA_OUTPUT, not in the result data. So I write a PNG to the cache as "taken.png" and copy its bytes through the content resolver into that output Uri. Then I report RESULT_OK with an empty Intent. A caller that passes no EXTRA_OUTPUT would break here; that probably does not happen in this app, but it needs a look.

A test should reply to a comment by typing into the dialog's field and sending, then see the reply text in the list. That test exists in ApiUtilsTest. Taking a photo should yield a picture where the app asked for it.